The buzz comment rows still call `BTEmojiTextView.transformEmoji`. The other buzz views are moving to the current `BTEmojiTextView` and popup APIs. The comment item should render emoji in comment text the same way, in both right-to-left and left-to-right layouts.

Right now `BBBuzzCommentItemHost` builds the comment line in two branches. When `CompatUtils.isRtl()` is true it right-aligns the view and sets the text to the emoji-converted comment, then appends ": ". Otherwise it appends ": " and then the converted comment. Both branches pass the text through `BTEmojiTextView.transformEmoji`. The notification item host does the same conversion, and it is switching to `BTEmojiTextView.parseEmoji`. This file needs the same switch so comments and notifications go through one emoji entry point.

I'm only replacing the method name at both call sites and keeping the context and text arguments. The gravity, the ": " separator, the reply-name handling and `makeLinksFocusable` stay as they are. I still need to check that `parseEmoji` returns something `setText` and `append` accept, and that links stay clickable afterwards. A test should check that emoji render correctly in both RTL and LTR comment rows and that the separator sits in the right place.